The record-tab listener for the query-record screen is written against unclear names (c_2, f_2, a/b/c, e()) instead of Material TabLayout's published listener and tab API. It needs to use the library's real names so it builds and stays readable, with tab switching behaving exactly as before.

RecordTabListener handles only selection. When a tab is selected, it compares the tab's text with "缴费记录". On a match it calls activity.showPaymentRecords(), and for any other text it calls showParkRecords(). The unselect and reselect callbacks are empty. The problem is that the class implements TabLayout.c_2, overrides a, b and c, and reads the label through tab.e(). None of these are the names Material's TabLayout exposes, so I map them to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getText. I keep the logic exactly as it is. That includes the fall-through to park records, because any label other than "缴费记录" still lands there.

getText() returns a CharSequence. The equals check works as long as the label was set as a plain String. QueryRecordActivity does that through setText, and it has to move to newTab, addTab and addOnTabSelectedListener at the same time. SmartQueryTabListener, TabSelectedListener and the butterknife view bindings use the same kind of names and need the same rename. A test should check two things: selecting the "缴费记录" tab shows payment records, and selecting "停车记录" shows park records.